The platform view classes are full of raw integer literals where Android names a constant. Examples are -16777216 for the background colour, 17 for gravity, and -1 or -2 for layout sizes and colours. Comments then explain what each number means. The scaling code in BackgroundImageView also copies scaledBitmap into throwaway locals and mixes the local with the field in the same check. This code is hard to read and easy to get subtly wrong. I want it to say what it means through named platform constants and direct field use, with no change in behaviour.

In BackgroundImageView, backgroundColor starts as -16777216, and a comment explains that this is opaque black. The bitmap drawable's gravity is set to 17, with another comment saying this is centre. The rescale path copies scaledBitmap into a local called scaled and checks the width on the local but the height on the field. It then copies the field again into old before recycling. Those values are always the same object at that point, so there is no bug. But a reader has to check that, and the aliasing makes the "skip if already the right size" and "don't recycle the source" logic harder to follow.

I'll swap the literals for Color.BLACK and Gravity.CENTER, which needs both imports. The explanatory comments can go, except the short one about centring the image over the colour layer. In the rescale path I'll use the scaledBitmap field directly. The early return when the width and height already match destWidth and destHeight stays. The recycle step stays guarded so that a scaledBitmap identical to sourceBitmap is never recycled, because createScaledBitmap can hand back the source. I'm keeping that guard exactly as it is, since the source is still needed for later rescales. The field is set to null only after a real recycle, which is the same as today.

InputRowLayout gets the same treatment. Color.WHITE and Color.TRANSPARENT replace -1 and 0. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. The rule numbers become CENTER_VERTICAL, ALIGN_PARENT_RIGHT and LEFT_OF. Other classes in the package probably have the same pattern and should get the same pass. No test should notice anything new. The background should still be black with a centred image, a same-size rescale should not rebuild anything, and the source bitmap must never be recycled.